When the cart reply arrives after the user has left the home screen, the app crashes. This happens both when the screen has only been stopped and when it has been destroyed. The late reply should be taken quietly, with no crash. Returning to or recreating the cart tab should still show the right full or empty view.

Today isShopCarEmptyInFragment always calls getActivity() and swaps ShopCarEmptyFm or ShopCarFullFm into ll_content with a plain commit(). The cart request is asynchronous, so its reply can land after the tab is gone or after its screen has saved state. Once the fragment is detached, getActivity() is null and dereferencing it throws. Once the screen is stopped with its state saved, commit() throws an IllegalStateException. I first check isAdded() and return early, because a detached tab has nothing to fill. For a stopped but still attached screen, I use commitAllowingStateLoss. Losing that transaction is acceptable, since the cart is fetched again when it is shown, most likely through the isShopCarChange path, though I should confirm that.

The child fragments also matter. They held the tab in a static field that each newInstance overwrote. They now keep it as the target fragment, so after recreation they reach the live tab and not a stale one. A test should drive the activity through pause, saveInstanceState and stop, once with destroy and once without. It should then wait for the "购物车为空" toast and expect no exception.